In LocalCompiler, the loops that hash the bundled compiler-data.zip and extract its entries store the byte count of each read in a variable named `again`. The name misleads readers about what it holds. Rename it so these loops read plainly, with no change in behaviour.

Two loops in LocalCompiler read in 64 KiB chunks. One feeds each chunk of the compiler-data.zip asset into a SHA-256 MessageDigest. The other copies each zip entry into a FileOutputStream, adds the chunk length to `done`, and throws if `done` exceeds `size`. Both keep the return value of read() in `again`. That value is the number of bytes just read, and it goes to hasher.update, `done`, and out.write. The name suggests a retry flag or loop counter, which makes the size check harder to follow than it needs to be. I'll rename it to `count` in both loops. The cancellation checks, the -1 end condition, and the buffer are left alone.

This is a pure local rename. Each variable is scoped to its own for statement, so nothing outside these loops refers to it. Similar renames are going into other classes at the same time. No test needs to change, because hashing, extraction, and progress behaviour all stay identical. A compile check is enough.